The VIP retained component exposes and provides its Picasso instance under an unclear type, com.squareup.a.u. That type no longer lines up with the rest of the app's components. It should use the real com.squareup.picasso.Picasso type so the dependency graph stays consistent and compiles.

Right now VipRetainedComponentImpl declares its picasso field as Provider<com.squareup.a.u>. It builds that provider with an anonymous Factory whose get() returns appModule.picasso() wrapped in Preconditions.checkNotNull. The overridden picasso() accessor returns the same com.squareup.a.u type. Other components and injectors, such as DaggerAppComponent19, DaggerFilterSettingsRetainedComponent and PublicNearbyFragment_MembersInjector, are moving to com.squareup.picasso.Picasso. If this file keeps the old name, its override and provider types will mismatch the interface and the module.

I want a pure type swap: the field, the Factory's generic argument, get()'s return type and the picasso() override all become com.squareup.picasso.Picasso. The null check and the "Cannot return null" message stay as they are. I use the fully qualified name rather than an import, which matches how this file already names the type. AppModule.picasso() and AppComponents.VipRetained probably need the same type, and that still needs a look. A compile of the whole graph is the real test: it should confirm that every picasso() override agrees.